The comment-reply screen's binding exposes its reply list as the generic `recyclerView`, which says nothing about what the list holds. Other layouts reuse that name for other lists. The field should carry a name tied to its view id, `rv_reply_content`, so the code says which list it means.

The comment-reply layout's list is bound to a field named `recyclerView`. The constructor comment in the generated binding implementation says that `recyclerView` receives the view whose id is `rv_reply_content`. So the field name does not follow the id. `CommentReplyActivity` sets the adapter on `binding.recyclerView`, which reads as if it could be any list. Since the binding name is derived from the id, I'll name the field `rvReplyContent`. That keeps it consistent with the layout instead of adding a second alias.

The abstract `CommunityActivityCommentReplyBinding` needs its field and constructor parameter renamed. The impl's positional constructor comment must read `rvReplyContent`, and the activity must set the adapter on `binding.rvReplyContent`. Constructor argument order stays as it is, so `bindings[4]` still goes to the emoji view and `bindings[2]` to the refresh layout. Any other reference to the old field on this binding probably still needs a grep. A quick check that the activity compiles and the reply list loads with load-more working is enough.